The playlist data access is reached through a DAO named for music in general, even though it only serves playlists: inserting entries, listing names, fetching a playlist's items and deleting a playlist. That name hides what it holds and stands out next to the queue, favorites and recents accessors. It should carry a playlist-specific name everywhere it is used, with behaviour unchanged. Test doc comments also still cite old issue numbers, which should go.

Right now every playlist operation goes through db.musicDao(): MyDrive's backup serialises playlistNames() and getPlaylistItems(), restore calls deletePlaylist() and insert(PlaylistEntry) inside runInTransaction, PlaylistViewModel builds its flows from it, and the tests seed and check playlists the same way. The other tables already have narrow accessors, queueDao(), favoritesStore() and recentDao(), so musicDao is the odd one out. I am renaming the accessor to playlistDao() rather than splitting methods off or adding a forwarding alias, because the operations stay the same and only the name is wrong. The database class and the DAO interface probably need the matching rename too; I still need to check those and any remaining callers elsewhere. In MyDrive the backup and restore buttons also switch from host.player.launch to host.scope.launch, which probably follows a change to MainScreenHost that I also need to look at.

There is no behaviour to add, so the tests are mostly call-site updates. BackupTest should keep proving that backup followed by restore brings back the "Road" playlist with "Three" after it was deleted. ListsTest and LibraryDataTest should keep asserting the same playlist contents. While I'm in these files I'm also dropping the issue references from the class comments.